The GameplayState accessors have misleading names. getScene returns the current level's section, getScore returns the number of sections, getTime returns the section duration, and getDistance returns the track height at x. Tests and callers read wrongly because of this. Each method should be named for what it returns, with no change in behaviour, and the menu tests should use those names.

The interface names in GameplayState say nothing true about what the methods return. In MenuTest, the reset test checks getScene().getIndex() and getStartX(), when what it means is the section of the current level. The rate/share test counts unlocked stages with getScore(), which is really the number of sections the next track is built with. The fix is a plain rename to names that say what each value is: getLevelSection for the scene and getSectionCount for the score. Sibling renames on the same interface include getHeightAt, getJumpAngle, getSectionDuration and getUvBounds, plus renderer and timer accessors such as getCameraX and getStageTime. I'm renaming rather than adding aliases so that no misleading name is left to call.

MenuTest only needs the five call sites updated. The assertions stay the same: index 2 before reset and 1 after, the ball at the section's startX minus 1, and levels plus 20 after rating and sharing. Because it's a rename, the existing tests are the check. They should pass unchanged in meaning. Other implementers and callers of GameplayState probably need the same update and still need a look.